After changing the app language in settings, the settings screen restarts itself to reload its labels. Whatever opened the settings screen then loses its result, and the restart can look unreliable. The screen should reload in the new language while its caller still gets the result.

Right now the language switch updates the configuration, reuses getIntent(), and suppresses transitions on both sides of finish(). It adds FLAG_ACTIVITY_NO_ANIMATION and calls startActivity only after finish(). Once the old instance finishes, its result goes back to the caller. The fresh instance is started without any link to that caller, so a result it later sets goes nowhere. Starting from an activity that is already finishing is also fragile.

I will start the new instance first, then call finish(), and add FLAG_ACTIVITY_FORWARD_RESULT next to FLAG_ACTIVITY_NO_ANIMATION. The caller then gets its result from the restarted screen. Android does not allow the forward flag when the new start also asks for a result. A plain startActivity avoids that case. Both overridePendingTransition(0, 0) calls stay, and the comment needs to explain the new order. A test should check that a caller which used startActivityForResult gets the result set by the restarted screen, and that the labels appear in the new locale.